The runtime object service's public method for producing an object's attribute map is spelled `getObjectEssense`, a misspelling of "essence". Every caller has to repeat the typo, and it clashes with the correctly spelled `getContainerEssence` next to it. The method should be correctly spelled throughout the API.

Right now `AlreviaRuntimeObjectService` declares `getObjectEssense`. The implementation builds a HashMap from the object's attributes plus "type" and the state stored by enum name, and `findObjects` passes that map to `filter.matches`. The misspelling sits on a public interface, so it leaks to every caller. It also stands out beside `getContainerEssence` in `RuntimeObjectSearchProvider`. I'm renaming the method to `getObjectEssence` instead of adding a correctly named alias, because an alias would leave two names for one thing. The behaviour stays the same: same map contents, same use in filtering.

Three things must change together: the interface declaration, the implementation and its internal call in `findObjects`, and the search provider comment that refers to the service method by name. I still need to search the project for other callers or overrides of the old name, including tests and any other implementations of the interface. Compilation will catch them, except for references in strings or reflection. A test should check that `findObjects` still filters on the essence map, including "type" and the state as an enum name.